The ratio subscriber's methods use one-letter locals, `s` and `b`, for the bypass switch and for the "did anything change" state. This makes the update path hard to follow, especially in `onUpdate`, where one variable means two different things in turn. The names should say what they hold, matching the other ratio classes, and behaviour must stay exactly as it is.

In `attach`, `detach` and `onUpdate`, the subscriber copies `RatioFormat.bypass` into `s` and guards its normal logic with `if (!s)`. In `onUpdate`, `b` first records whether the new `lastPrice()` differs from `lastValue`. When the subscriber is not bypassed, `b` is then overwritten with the result of `RatioSet.applyPrice`. After that, `dirty` takes `b`, and listeners are notified when it is true. So `b` always answers "did something change", first for the price and then for the multiplier. I rename it `changed` and rename `s` to `bypassed`. I considered splitting `changed` into separate price and multiplier flags, but that would change the flow that decides `dirty` in the bypassed case, and this is meant to be a rename only. The same `s` pattern also appears in `RatioValue`, `RatioSet` and `RatioFormat`, with `b` in `RatioValue` too, so I rename those alongside, picking a name that fits each `b`.

Nothing else should change: the control flow, the early returns and when `lastValue` is written all stay as they are. The existing tests should pass without edits. They, or new ones, should cover four things: attaching the same contract again does nothing; detaching with no source does nothing; an unchanged price does not notify; and a changed price notifies only when `applyPrice` reports a change.